In KahunaNotification, the method that supplies the alert-config asset file name is called getLogger2. That name says nothing about its purpose and wrongly suggests logging. It should have a name that says it returns the config file name, so readers and subclasses can tell what they are overriding.

In init, when the NotificationConfig has no AlertConfig, the code calls ConfigHelper.loadConfig with the context and the result of getLogger2. That method only returns "notification_kahuna.json". A comment above the call explains that getLogger2 supplies the asset file name, which shows the name is misleading on its own. The clearest fix is to rename the method to getConfigFileName and update the one call in init. The comment names getLogger2, so it must change to the new name too. The return value and the loading behaviour stay the same.

The method is protected, so subclasses elsewhere in the project may override getLogger2. After the rename such an override would quietly stop taking effect. I still need to search for overrides and callers and rename them too. A check should confirm that init still loads the config from "notification_kahuna.json" when no AlertConfig is set.